When a dashlet title tag is used with no body content, the title bar's fallback to its title attribute never takes effect through this tag. The title bar should then show its title attribute, just as it shows body text when there is some.

In doEndTag, CLDashletTitle finds its CLDashletTitleBar ancestor and reads getBodyContent(). It calls appendTitleToBuffer only when the body content is non-null. The existing comment admits that the title bar's fallback to its title attribute is not reached through this tag when there is no body content. So an empty title tag adds nothing, and the bar ends up with no title text from it.

I'll always make the call and pass null when there is no body content, letting appendTitleToBuffer choose the fallback. That keeps the decision in the title bar and avoids copying its logic here. I still need to confirm that appendTitleToBuffer really handles null by using its title attribute rather than failing. A test should cover two cases: an empty tag, where the attribute text appears, and a tag with a body, where the body text still wins. Nearby tags are being changed to buffer their bodies, so I should check what this tag's doStartTag returns.